The list of previously logged-in users, which the login test shows includes the password, is written to the shared external storage directory. It should instead be kept in the app's own private storage, so it no longer depends on shared storage and stays with the app.

Right now `HistoryUserUtils.path` is a plain `val`. It is computed once, when the object first loads, from `Environment.getExternalStorageDirectory()` plus "/as/user/newUser.tt". That puts the LRU history in shared storage. Access there depends on storage permission, and the external-storage directory API is probably deprecated on newer Android. I will base the path on `BaseApplication.getContext().filesDir`. I prefer that to `getExternalFilesDir`, which is still external storage and can be absent. I will also turn `path` into a getter. That way the context is read only when the path is used, not when the object initialises, which may happen before the application context is ready, and each test app resolves its own directory. Kotlin callers are unaffected, and Java code still reaches it through `INSTANCE.getPath()`.

Several things still need a look. The "/as/user" subfolder must be created before the save, so I need to check that the save code creates parent directories. History saved at the old location will not be migrated and is simply not read any more. The `Manifest` and `ActivityCompat` permission handling in this file may no longer be needed for this path. The test should check two things after a successful login: that the file exists, and that its canonical path sits under the app's data directory.